Images loaded through the app's Fresco setup never give memory back when the system asks for it. The trim hook in the pipeline config, which is meant to clear the memory cache when memory gets tight, never fires, and the pipeline's own caches and pools are never told to shrink either. This is most likely to hurt on low-memory devices and when the app is in the background. I want the system's memory-pressure signals to reach every part of the pipeline that asks to be trimmed, including our own clearing callback, so memory is actually released.

Right now the config builder hands `NoOpMemoryTrimmableRegistry.getInstance()` to `setMemoryTrimmableRegistry`, and our clearing callback is registered with that same no-op registry. As the name says, that registry ignores everything. Registering does nothing and nothing is ever dispatched. So the `MemoryTrimmable` that compares trim types by their suggested ratio and clears the cache for three of them is dead code, and so is whatever trimming the pipeline's caches and pools would do when they register themselves. Nothing in this setup connects Android's memory callbacks to Fresco.

I'll write a small registry of my own: a list that `registerMemoryTrimmable` adds to and `unregisterMemoryTrimmable` removes from. I'll pass it to the builder in place of the no-op one and register our clearing callback with it. I'll use a `CopyOnWriteArrayList` because registrations can come from pipeline setup while trim dispatch runs on the main thread, and iterating a copy-on-write list doesn't throw if the list changes mid-loop. Registration is rare and dispatch is rare, so the copy cost doesn't matter.

To feed the registry, I'll register a `ComponentCallbacks2` on `context.getApplicationContext()`, not on the passed context, so an Activity isn't kept alive for the life of the process. In `onTrimMemory` I'll map the level to a `MemoryTrimType`. Levels at or above `TRIM_MEMORY_BACKGROUND` become `OnSystemLowMemoryWhileAppInBackground`. Levels at or above `TRIM_MEMORY_UI_HIDDEN` become `OnAppBackgrounded`. Everything lower, which is the running-level signals, becomes `OnSystemLowMemoryWhileAppInForeground`. The checks are `>=` comparisons from the highest threshold down, so the background-and-above bucket also catches the moderate and complete levels. Then I'll call `trim` on every registered trimmable. `onConfigurationChanged` has nothing to do. I'll leave `onLowMemory` empty too, since the trim levels already carry the signal. Whether older devices that only send `onLowMemory` need handling still needs a look.

One edge case: if this config method runs more than once per process, each run registers another component callback and another registry, and the earlier ones stay attached. I should check that the callers build the config only once, at startup. I also need to confirm that our clearing callback's ratio matching still does what we want now that it will actually receive all three trim types. I'd expect it to fire for the background and backgrounded cases; whether it also clears on the foreground one depends on the ratios it matches. Nothing else in this file should need to change beyond swapping the no-op registry and its import for the new one and adding the component callback and the imports it and the list need.

A test should drive `onTrimMemory` with one level from each bucket and check that every registered trimmable gets the expected `MemoryTrimType`, with the boundary levels `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_BACKGROUND` landing in the higher bucket. It should also check that an unregistered trimmable receives nothing. Finally, a test through the built pipeline should show that a background-level trim actually empties the bitmap memory cache.